In the lamp schedule action update screen and the other schedule screens, tapping "On" while the schedule is already on turns it off, and the same happens with "Off". Each button should set its own state, so that a user tapping a button always gets what it says.

Right now both btnCreateScheduleOn and btnCreateScheduleOff land in the same case in the click handler and call toggleState() with no condition. The state lives in the tag on btnCreateScheduleOn (1 means on, 0 means off), and toggleState() just flips it. So the handler never asks which button was pressed, and tapping the button that is already active flips the state the other way. The fix is to compare the current tag with the pressed button and toggle only when they differ. I am keeping toggleState() as the flipping helper rather than writing separate setOn and setOff methods, because its styling logic stays in one place and the guard is a single line. I will update its doc comment, which now says both buttons flip the state.

The same unconditional toggle pattern appears in PsScheduleRandomUpdateActivity, ScheduleRandomActivity, ScheduleRandomUpdateActivity, ScheduleActionActivity, ScheduleCycleActivity and ScheduleCycleUpdateActivity. Each needs the same guard, written with that file's view variable (view or v). The guard casts the tag to int, so it relies on the tag having been set before any click. A test should check that pressing On while on, or Off while off, leaves the tag and style unchanged, and that pressing the other button flips them.